The view interface that the new-stock-check screen and its presenter share has a generic name, JsonView. That name hides what it is for. It should carry a name tied to the new check inventory screen, so readers can match the presenter, activity and view contract at a glance.

Right now NewCheckInventoryPresenter holds a JsonView and takes one in its constructor, and NewCheckInventoryActivity implements JsonView. The interface extends BaseView and declares only onNewJson(String). The generic name says it hands over JSON. It doesn't say this is the view side of the 1037 new-check flow, so it looks like something shared when it probably isn't. I'm renaming the interface itself rather than adding a new screen-specific interface beside it, because keeping both would duplicate the same single method.

The rename moves the file and touches three places: the interface declaration, the presenter's field, constructor parameter and import, and the activity's implements clause and import. onNewJson keeps its name and signature, so callbacks behave as before. I still need to search the project for any other JsonView users before removing the old name. A clean compile is the main check, and a presenter test with a fake view should still get onNewJson.